Many desktop screens still wrap service lookups in explicit casts, for example `(ServiceBuildIndiceGerencialImpl) Context.get(...)` and `((ServiceBuildBusinessIntelligenceImpl) ConfApplicationContext.getBean(...))`. These casts are now redundant: they add noise and probably draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this frame, the `service` field gets its `ServiceBuildIndiceGerencialImpl` from `Context.get` through an explicit cast. The export path does the same when it fetches `ServiceBuildBusinessIntelligenceImpl` from `ConfApplicationContext.getBean` before calling `gerarConverterFormatoImpBI`. Both lookups take the class object as their argument. Dropping the cast only compiles if the lookups are generic and return the type of the class passed in, so I still need to confirm both signatures return `T` for a `Class<T>` argument. If that holds, the casts are dead weight, and removing them changes nothing at runtime.

I'm only removing the cast. I'm keeping the outer parentheses around the `getBean` call so the edit stays minimal and matches the other frames getting the same cleanup. The same pattern appears in the BIPlay frames, the label-printing dialog and the order-closing dialog, including casts on `Expedicao` list elements, so I'll handle those consistently. There is no new behaviour to test. The check is that the project compiles without the casts and that the existing management-index report export still produces its output.